The unzip loop in ZipUtil is hard to read because its local variables have cryptic names. The entry name is held in `szName`, which looks like Hungarian notation, and the copy loop uses `c` and `by` for the byte count and the buffer. Anyone reviewing the path handling or the copy logic has to stop and work out what each one means. The variables should have plain, descriptive names. Extraction behaviour, directory creation and the copy loop must stay exactly as they are.

Inside the extraction method, each ZipEntry's name goes into `szName`. For a directory entry, that name is re-read, the trailing separator is cut off with substring, and the folder is created through `entryFile(outPathString, ...)`. For a file entry, the code looks for the last "\\" and then the last "/", and creates the parent directory for each one it finds. After that it copies the entry's stream into a FileOutputStream in chunks of 1024 bytes, using `c` as the count and `by` as the buffer. The logic itself is fine. The names are the only thing that gets in the way.

I am going with `entryName` for the entry name, and `count` and `buffer` for the copy loop. These names say what the values are, and they can't be confused with anything else in scope. The names `file`, `dir` and `end` are already clear enough, so I'm keeping them. I'm also not touching the redundant second call to `zipEntry.getName()` in the directory branch or the mixed-language comments, because this is a rename only, and changing behaviour or structure would make it harder to review. Every variable involved is a local, so no other code is affected.

No test should need to change. Any existing extraction test probably already covers this. If not, it is worth adding one that unzips an archive containing a directory entry, a nested file separated by "/", and a file larger than 1024 bytes. It should check that the directories exist and that the file contents match byte for byte.